The toolkit click listener still calls helpers under names that no longer match the rest of the sidebar and launcher code. The reset dialog is built through `OverlayDialogs.create`, and the internal-settings shortcut gets its context through the opaque `gameSpaceFragment.i0()`. Both call sites should use the current, readable helper names, so the listener stays consistent with the surrounding code and keeps building.

Right now the reset branch builds its dialog with `OverlayDialogs.create(ViewUtils.getDialogContext(...), compactMode, blurEnabled)`. It stores `dialogViews.dialog` in `sidebarEditManager.dialog` and fills in whichever of the title and other text views are non-null. The settings branch passes `gameSpaceFragment.i0()` to `MomentsLauncherUtils.openInternalSettings`. The dialog builder is being consolidated under `OverlayHelper.createAlertDialog`, which takes the same three arguments. Elsewhere the same kind of cleanup is under way, such as the adapter accessors in the move observer. So I am switching only this call. The null handling and the listener wiring stay as they are.

What `i0()` does is unclear from its name. Since the call needs a context, I am using `requireContext()`. That throws if the fragment is detached, but a click can only reach this listener while the fragment is attached. I still need to confirm that `OverlayHelper.createAlertDialog` returns the same `DialogViews` fields. A test should check that clicking reset leaves a dialog in `sidebarEditManager.dialog`, and that the settings click opens internal settings with the fragment's context.